The timer code has accumulated noise: locals that are declared and never read (in scramble1, scramble, pr, drawavg5 and resload), and redundant string copies such as wrapping literals or existing String values in new String(...), or building a one-character string with String.valueOf when a literal would do. This makes the code harder to read and allocates objects for nothing, which matters on small phones. Clean this up across modul1, the timer screens and save so that behaviour, output text, file contents and display stay exactly as they are today.

Right now modul1 carries several leftovers. scramble1 declares i and never uses it. scramble declares axis. pr declares off and side. drawavg5 declares t4. resload declares fileid. None of these is read anywhere in its method, so they are dead declarations and can simply go. Alongside them there is a habit of copying strings: scramble1 hands drawscramble a new String(sc), scramble returns new String(out), drawavg5 wraps save.ms2str in a copy and then reassigns s = new String(s), and resload wraps the "UDFBRL" literal and the text from Lib_resloader.loadtext in fresh copies.

The reason none of these copies matter is that Java strings are immutable. A copy carries the same characters, and nothing downstream can change either object, so passing or returning the original reference is equivalent. The one thing a copy would change is identity, so I need to make sure nothing compares these values with ==. The uses I can see read contents, such as length() and concatenation, but the callers of scramble and drawscramble still need a look to confirm that. The String.valueOf('1') in the logo name and String.valueOf('0') in the println become the literals "1" and "0". Those give the same text, so the logo is still "/logo" or "/logo1" plus ".png" depending on w >= 180, and the console output stays "0".

I am deliberately not touching the static field s in drawavg5 or the logic around t1/t2 parentheses. Only the pure copy goes. I also leave the initializers like String sc = new String() and String out = new String() alone where they are immediately overwritten or used as an accumulator, since that is a separate tidy-up. In resload, langid and len stay because they are used.

The same pattern appears in the other files. In st the unused str local goes. norm calls st("") only for its side effect, since povr is never read. In sor the rtn, bfr and filename copies go, and (char)('\r') simplifies to '\r'. That is already a char, so rtn + '\r' still appends a carriage return and not a number. In save, the "M;" initializer, the S.gc result and the two ms2str-style returns lose their copies. The input prompt in sor now receives m directly, which is fine because input can't mutate it.

As for tests, behaviour should be identical. A scramble of length 20 should still use no face letters other than those in moves, and pr should still reject moves on the same or opposite face. drawavg5 output should be byte-identical for a fixed t, avg, t1, t2 and t3. The CSV written by save should still start with "M;" and still use comma decimals. The logo name should resolve the same way at widths below and at or above 180.